The Gson model classes import SerializedName under aliases, usually JsonKey and in one place JsonName. Readers have to resolve the alias before they know which library is in play, and the naming is inconsistent across files. Every model should refer to Gson's SerializedName directly, and JSON mapping must not change.

Right now ScanInvoiceQrInfoV3 imports com.google.gson.annotations.SerializedName as JsonKey and tags sound, winning_result, winning_list and inv_status with it. The alias only renames the import. Gson still sees the same annotation, so dropping the alias and writing SerializedName changes nothing at runtime. The point is readability and consistency. JsonKey suggests some other library, and InvoiceManualInputInfo uses JsonName for the same thing. I'll apply one rule across every model package, including the Parcelize InvoiceReportInfo under retrofit, instead of settling on one alias everywhere.

Use-site targets have to stay as they are. The membership_level classes use @field:, and AchievementBadgeCategory relies on that so the annotation lands on its own overridden field. KDoc that names the alias needs updating too. After the change, a search for "as JsonKey" or "as JsonName" should find nothing. A Gson round-trip test on ScanInvoiceQrInfoV3 should still map the four snake_case keys, and the defaults for sound and winningList should hold.